The reader library has to build and run on older Android devices and toolchains that support neither Java 8 language features nor Java 8 library APIs. Today the reader class and its helpers use lambdas, java.util.function.Consumer, streams and java.nio.file, so the library either fails to compile or fails at runtime on those devices. The library should work there with the same behaviour: link-down events still stop a quick read, the quick read still streams tags, and firmware updates still report failure.

In Reader, three places rely on Java 8. The constructor registers a lambda on the comm EventSourceObject that sets asyncStop when an event's String source ends with LINK_DOWN. The quick-read path starts a "quick read" thread from a lambda that calls streamTags(stream, start). FirmwareLoad starts a thread from a lambda that takes lock, calls module.FirmwareLoad_slrmodule, and on any exception logs it and calls listener.onUpdateFailed() if the listener is not null. Lambdas need Java 8 source level, and EventSourceObject's listeners are Consumer<DataEvent>, which older Android runtimes lack.

Turning the listener lambda into an anonymous Consumer is not enough, because Consumer itself is the missing API. So EventSourceObject gets its own single-method listener interface, and Reader implements that interface anonymously. The two threads take anonymous Runnables. The bodies stay as they are. Inside an anonymous class, `this` means something else, but none of these bodies use it. Fields such as asyncStop, lock, module, comm and moduleType still resolve to the enclosing Reader. Captured locals must be final: start, path and listener already are, but I should confirm that stream is declared final too. The same cleanup is needed elsewhere: the BLE code's lambdas, FotaUtil's Files.copy, and FreqHopTable's stream filter. EventSourceObject's removeListener goes away, so I still need to check that nothing calls it.

Tests should pin down the behaviour. A DataEvent whose source ends with LINK_DOWN must set asyncStop. The quick-read thread must still stream tags. A FirmwareLoad that throws must call onUpdateFailed exactly once and must tolerate a null listener. The build should also be checked at a Java 7 source level.